Callers that want a rounded rectangle with default arguments have no defaults helper on DrawingScope, unlike arcs and brushes. Provide a mask-driven defaults entry point so omitted arguments fall back to sensible values: origin at zero, size filling the remaining area, no corner rounding, full opacity. The drawing should match what drawRoundRect produces.

DrawingScope already has static `$default`-style helpers, such as the one around drawArc and drawBrushDefaults. Each takes a bitmask and substitutes defaults for the arguments whose bits are set, then calls the real method. Nothing like that exists for drawRoundRect, so a call site that leaves out topLeft, size, cornerRadius or alpha has nowhere to go. I'll follow the same pattern. Bit 2 sets topLeft to 0, bit 4 sets size to sizeDifference(getSize(), topLeft), bit 8 sets cornerRadius to 0 and bit 32 sets alpha to 1.0f. The size default has to be computed after topLeft is resolved, so its check comes after the topLeft check.

Bits 16, 64 and 128 stand for fill style, no color filter and default blend mode. drawRoundRect probably applies those already, so I ignore them rather than add parameters it can't accept; this still needs a look at the real drawRoundRect. Note that drawRoundRect takes alpha first. Tests should pin each bit's substitution, and check that size is measured from the defaulted topLeft.